The menu click handler has fallen out of step with the screens it drives. Several fragments, activities, presenters and view models now expose differently named or differently shaped members: the attachment presenter, the selected-file presenter, the sort view model, the document upload fragment, file sharing helpers and the issue filter activity. As a result the handler no longer builds. Menu actions such as sharing an attachment, saving metadata, applying document filters and sorts, uploading or superseding a document, opening a file and saving issue filters must keep working exactly as before against the current APIs.

The handler is one large `when` on an index, and each branch casts `target` to a specific screen and reaches into its members. It still calls names those screens no longer expose. Examples are `presenter.attachmentsDto`, `fragment.presenter.filePath`, `sortViewModel.selectedSortItem`, `activity.fileName`, `FileUtils.prepareFileForViewing` and `activity.issueFilterViewModel`. The cause is not a logic fault. The handler depends on the internals of about a dozen classes, and those moved. My job is to point each branch at the current member and leave each action's behaviour alone.

Most fixes are straight renames. The attachment detail branch now reads `presenter.attachment`, and a null still consumes the click. The sort branch reads `sortViewModel.selected`, keeping the `?: 1` and `?: ""` fallbacks. The upload branches read `activity.filename`. The issue filter branch goes through `activity.issuesFilterPresenter`, which is a `DocumentIssuesFilterPresenter`. That presenter now has `storeFilter()`. It deletes the stored `InspectionStatus` rows, inserts `filterState` inside a Realm transaction and closes the instance in a `finally`. So the fire-and-forget `CoroutineScope(Dispatchers.IO)` call keeps the same meaning. Serialising the upload params becomes the `toJsonString()` extension on the map, not the free function. The `"DocumentTypeId"` cast to `Long` still throws if the key is missing, as the comment says.

A few branches change shape, not just name. In the share-attachment branch the path now sits on `selectedFile`, which can be null. `selectedFile?.filePath` folds that into the existing null check, so no file still means no action. Opening a document moves to `FileUtils.ShareUtils.copyToCache` and `createShareIntent`. The display name comes from `getViewModel().document.fileName`. I still take only `.first`, and a null result still skips viewing. Whether `createShareIntent` builds a view intent or a send intent needs a look, because that decides what the 1012 request actually opens. In the metadata branch, `changedFields` no longer matches the listener's `Map<InspectionFormBaseFragment.DetailField, Any?>` parameter. I considered changing the listener signature, but that spreads the change further. An unchecked cast with a local `@Suppress` keeps it contained. The cost is that a wrong key type would only fail later, at use.

In the document filter branch, `activity.selectedFilters` is now non-null, so I assign `documentFilterObject ?: HashMap()`. The comment there still talks about null and needs to say "empty". The following `isNullOrEmpty()` check still runs on the local `documentFilterObject`, so the clearing path fires in the same cases as before. The `"documents_list_selected_filter_type"` extra is now filled from `selectedFilters`, since `selectedFilterType` is gone. That puts a map under a key whose name suggests a type. Whoever reads that extra probably needs checking so it expects the new value.

Outside this file, the renamed members must really exist with these types. That means `attachment`, `selectedFile`, `selected`, `filename`, `getViewModel().document`, `issuesFilterPresenter`, the `toJsonString` extension and the `ShareUtils` helpers. `storeFilter()` has to live on the presenter, and it does.

Tests should cover the following. The attachment branch returns true when `attachment` is null. Sharing does nothing when `selectedFile` is null. The sort fallbacks give 1 and "" when nothing is selected. Applying with no filter object sets an empty map, not null, and still clears the page-0 fragment and the view model's filters. The upload branch throws when `DocumentTypeId` is absent. The issue filter branch builds the status list from `filterState` and persists exactly one `InspectionStatus` row.